The callback parameters in IRecomendationProvider have generic names like identifier, identifier1 and identifier2, even though they carry a status code, a recommender type and a value. This makes the callbacks hard to implement correctly. The names and their Javadoc should describe what each argument actually is.

Today onRecomenderSetResponse takes a String named identifier, but its Javadoc says it is the status code returned by the server. onWhoRecomendsResponse takes identifier1 and identifier2. The docs say the first is one of RecomendationProvider#RECOMENDER_TYPE_USER_NAME or RECOMENDER_TYPE_PHONE_NUMBER, and the second depends on it. So the names hide the meaning that the docs already spell out. I rename them to statusCode, type and value, and I update the @param tags so they match. The types and order stay as they are, which means callers and implementers compile unchanged.

Parameter names are not part of the Java signature, so implementations do not have to follow along. For consistency, though, I rename the parameters in RecomendationProviderTest's overrides too, and keep the strings it records ("set ..." and "who ...") the same. Other implementers probably deserve a look as well. Behaviour does not change, so the existing test of the heard messages should pass as it is.